In ShapeGroup, the code that walks a group's members is written out three times: once for drawing, once for dispatching clicks and once for the containment test. Each copy handles plain shapes and the copies of a replicated shape in its own branch, and the click path keeps separate nested index loops for the two kinds. This duplication makes the three paths easy to let drift apart. I want one definition of "the member shapes, in drawing order, with a replicated shape's copies in its place" that all three paths share, with no change to drawing, hit-testing or containment behaviour.

Today `shapes` holds a mix of `Shape` and `ReplicatedShape` entries. `drawShapes`, `dispatchClick` and `shapesContain` each run an instanceof chain over it. When an entry is a `ReplicatedShape`, each method reaches into its `shapes` list and loops over the copies. `dispatchClick` runs in reverse: it goes backward over the outer list and then backward over each replica list. It returns true on the first `onClickAt` hit, after setting `clicked`, and otherwise ORs each member's `clicked` into `hit`. Entries of any other type are skipped silently in all three methods.

I'm adding one private helper, `memberShapes()`. It flattens `shapes` into an `ArrayList<Shape>` in forward drawing order and splices each replica's copies in at the point where that replica sits. Drawing and containment then just iterate over it. For clicks I iterate the flattened list from the last index down to zero. The reversed flat list is exactly the old nested reverse order: outer entries run back to front, and within a replica the copies also run back to front. So topmost-first hit testing, the early return and the accumulation of `hit` all stay the same. I chose a list over an iterator or visitor because click dispatch needs reverse indexed access, and a plain list gives that for free. The cost is one small allocation per call, sized to `shapes.size()`, which can grow when replicas add more than one copy. I think that is fine for these paths. Non-`Shape`, non-`ReplicatedShape` entries are still ignored, as before.

One subtlety is that the list is a snapshot. If a click handler changes `shapes` during dispatch, the old code would have seen the change through `shapes.get(i)`, but now the loop continues over the copy. Since dispatch returns on the first hit, this probably makes no practical difference, but it deserves a look.

The indexed `get`/`size` accessors on `ReplicatedShape` are not needed by these paths, because `ShapeGroup` reads its `shapes` field directly, both before and after the helper. I'm also trimming other unused accessors elsewhere. Tests should cover three things. Draw order must interleave replica copies at the replica's position. Clicks must go to the topmost overlapping member, including when that member is a replica copy. And `clicked` on the group must reflect members that were hit without consuming the click.